When a quiz in any set other than set 5 ends, the app goes straight back into the attempt screen for the category. The player should instead reach the review screen, which shows the answers for the level just played, so they can check what they got right or wrong.

Today the completion handler clears soundSec.value and then branches on utils.quiz_set. Set 5 navigates to MyConstants.AttemptScreen using the subcategory name, with spaces turned into hyphens. Every other set builds the same AttemptScreen route from catname, quiz_set and catid, also with launchSingleTop = false. So those sets never reach a review of the level's answers. Set 5's routing should stay as it is. I will replace only the else branch with a call to TestScreenReviewNavigate, which gets soundSec, navHostController, subcat, subcatname, quiz_level, catname and catid. I invoke the result straight away. The shared comment also needs trimming so it describes set 5 alone.

That helper and its review route probably need to exist or be checked elsewhere. Whether it hyphenates names the way the old route did, and whether it sets launchSingleTop the same way, still needs a look. quiz_level must be the level just finished. A test should check that a non-5 set lands on the review route and that set 5 still lands on AttemptScreen.